Screens that include the shared cancel navigation bar still type their included binding as the old AllCancelNavBinding class, which is being retired. The included cancel bar should be typed as the current shared cancel-bar binding everywhere, so the screens keep compiling and the bar keeps binding its handler once the old class is gone.

In RankingBinding the included cancel bar sits in slot 1. The constructor casts bindings[1] to AllCancelNavBinding, stores it in the nullable cancelNav field and passes it to setContainedBinding. The cast and the field type are the only ties to the old class. The shared bar's binding is moving to CancelNavBinding2. UserInfoBinding, the top-bar binding, now extends CancelNavBinding2, so the object placed in slot 1 is probably of that type. The old cast would then fail or stop compiling, so the field and the cast both have to change.

The slot index and the setContainedBinding call stay as they are, and only the declared type changes. The same swap applies to the sibling bindings: PlayerBinding, ClassStatsBinding, SubmitBinding, FeedbackBinding (slot 5 there), ResumeEditBinding and others. A test should inflate the ranking screen and check that cancelNav is a CancelNavBinding2, is non-null and is registered as a contained binding.